The static list in MainActivity that records which apps have an unread notification badge is called `selectedApps`. Nothing about that name says "badges", so readers of the launch paths and the notification listener keep mistaking it for some kind of user selection. It should be renamed so the name says what it holds. Badge behaviour must not change: a posted notification adds the app, and launching the app from any surface clears it and refreshes home and dock.

In this drawer fragment, each launch path checks `MainActivity.selectedApps` after starting the app. If the package is in the list, it removes it and notifies `HomeFragment.adapter` and `DataManager.dockAdapter`. There are three such places: the pin-lock branch, and two fallback branches after the try/catch around launching. `NotificationListener.onNotificationPosted` is what fills the list. So it is really the badge set, and comments elsewhere, like "Removing the app from the selected apps", show how misleading the name is.

I'll rename the field to `badgedApps` in MainActivity and update every caller together: this fragment, the global search fragment, the app list adapter, the home fragment, and the listener's code and doc comment. A pure rename is better than wrapping access in helper methods. The contains/remove/notify pattern is repeated everywhere, and folding it into one place is a separate refactor. Any leftover reference to the old name will fail compilation, which makes missed call sites easy to find. I still need to check MainActivity itself and any adapters that read the list to draw badges. A test should confirm that a posted notification adds the package, that launching from the drawer removes it, and that both adapters get refreshed.